ScreenUtils2, ViewUtils, DarkModeUtils and ColorUtils are each imported from several different packages across the codebase. This one file still pulls them from the lib.core locations. Callers should all use one home per helper, so the older scattered copies can eventually go and behaviour stays consistent everywhere.

This binder currently imports ScreenUtils2 from lib.core.utils.screen and ViewUtils from lib.core.utils.view. It takes DarkModeUtils from lib.core.theme and ColorUtils from lib.core.theme.resource. Other files in the project reach the same names through many packages, such as lib.common, app.base, app.core.skin and app.lib. The project is settling on lib.app.utils.screen.ScreenUtils2, app.core.utils.view.ViewUtils, app.theme.DarkModeUtils and app.core.theme.color.ColorUtils, so I repoint these four imports and leave every call site as it is.

I'm not touching the other lib.core imports here: TrackingHelper, AccountManager and LiveTagIconHelper are out of scope. Re-exports or aliases are an alternative, but they would keep the duplicate packages alive. The risk is that the shared classes may not expose identical method signatures. I still need to check that every method this binder calls exists on the new classes with compatible parameters. A compile of the module is the main test, plus a quick check that dark-mode colours and screen-size calculations render unchanged.